In region 5, the message screen shows a drawer button whose visibility is driven by message-flag updates. That listener is registered on every view creation and is never unregistered. Each time the view is recreated, another listener piles up and keeps references to destroyed views, and flag updates still reach those stale buttons. The drawer listener should go away with the view, just as the red-dot listener already does.

Right now, when ConfigUtils.region is 5, the view setup shows btn_drawer and passes a new VisibilityUpdater to MsgFlagFetcher.addListener without keeping a reference to it. onDestroyView removes only this.visibilityUpdater from MsgFlagFetcher.listeners. The drawer updater cannot be removed, because nothing holds it. So every view recreation leaks one listener, and each leaked listener keeps its old view alive and keeps receiving flag updates. I'll store the drawer updater in a private field. onDestroyView then removes it before super.onDestroyView(), keeping the existing comment's rule that no update reaches views being torn down, and clears the field.

The field is null in every other region, so the removal needs a null guard. Nulling the field after removal also stops a second onDestroyView from acting on a stale reference. I could reuse the existing visibilityUpdater field instead, but that field already serves the red dots, so the drawer updater needs its own field. A test should recreate the view several times with region 5 and check that MsgFlagFetcher.listeners does not grow. It should also check that nothing breaks when the region is not 5.